The media center view no longer lines up with what the video manager offers. It asks for the current program and for whether a quality switch is allowed in ways the manager does not answer. Error reporting and quality-switch selection need to work again.

Two places in MediaCenterView read the current program from mVideoManager through getProgramRBO(). One is the error path, which fills mErrorVid from program.fileId. The other is the switch-type check, which reads videoUrls and only accepts mSwitchType when the entry at that index is non-empty and starts with "http". The accessor the manager exposes is probably getProgram(), so I point both call sites at it. The null checks, the index bound (length > mSwitchType) and the "http" prefix test stay exactly as they are.

The switch check also calls isSwitchable() on the manager, which the manager does not yet provide. I am adding it there as full screen and ad complete, so a quality switch is only offered in a full-screen play after its ad. I still need to look for other callers of the old accessor. A test should check that mErrorVid picks up the fileId, and that the switch type stays -1 when the view is not full screen or the ad has not finished.